The cursor-to-object helpers in SearchRecordTransformHelper still go through our own JsonMapper class. The rest of the app is moving to Gson, so this keeps a second JSON path alive. Search records read from the database should be converted the same way as everything else, and their results should stay the same.

Right now the two getDataSource overloads and transformRecordData each create a JsonMapper. The two getDataSource overloads read cursor columns into a Map<String, String>, and transformRecordData is given such a map. Where a class is wanted, it turns that map into a JSON string with toJson and reads it back into the target class with fromJson. The comment there says the JSON must match the class's fields. Gson offers toJson(Object) and fromJson(String, Class<T>) with the same shapes, so I can swap the type and the import and leave the call sites as they are. I don't need a wrapper or a shared instance, since other places in the app already create Gson directly. I keep the MapBinder import.

What I still need to look at is how the target classes expect their field names. JsonMapper may have mapped names differently, while Gson uses field names or @SerializedName. Every value in the map is a String, so Gson has to coerce numeric fields from strings. A test should build a map, run transformRecordData, and check that string and numeric fields both fill in correctly.